The recomposition callback that re-runs a captured composable by case index still treats the composer it receives as our own local composer type. The composable view functions and the code around them are moving to the Compose runtime's `Composer`, so this callback no longer matches what its targets expect. It may also fail when the runtime hands it its real composer. Every branch, from Banner through ActionButton, should accept and forward the runtime composer. Recomposition of every captured view must keep working, with the same change-flag handling as today.

`ArgsInvoker` is a `Function2` whose `invoke` switches on a case index. Each branch casts the captured `this.state`, `this.argument` and `this.modifier` to the types a particular view function needs. Every branch then casts `composerValue` to `UiComposer` and calls something like `BannerViews.Banner` or `TileViews.WideTile`. The last argument is always `RecomposeFlags.updateChangedFlags(changed | 1)`, and the branch returns `Unit.INSTANCE`. The composer cast is identical in every branch; only the argument casts and the target differ.

The problem is that one cast. The same move is switching `UiComposer` to `Composer` and `UiComposerImpl` to `ComposerImpl` in the other composable classes, for example `ComposableLambda`, `TitledContent`, `BundleStateStore` and `ComposableContentHolder`. So the view functions this invoker calls probably take the runtime `Composer` as well. With the old cast, the call sites stop matching those signatures. Worse, the cast fails at runtime if the object handed in is the runtime's composer rather than our type.

I cast to the `Composer` interface, not to `ComposerImpl`, because this class never calls anything on the composer. It only forwards it. The classes that do call `isSkipping`, `skipToGroupEnd`, `startRestartGroup` or `shouldExecute` cast to `ComposerImpl`, and that is where the implementation type belongs. Another option would be a local wrapper or adapter that keeps the `UiComposer` name alive. That would create a second composer identity next to the one the runtime tracks, and it buys nothing. So I add the `androidx.compose.runtime.Composer` import and change the cast in every branch. The flag computation and the `Unit.INSTANCE` return stay untouched.

A few branches have a different argument shape, and they must keep their own casts. `TextEntry` takes a `TextEntryState`, a `String` and a `TextEntryStyle`. `PagedList` takes the modifier first, then `RunArgs` and a `List`. `ActionButton` takes a `Function0` instead of a `Function1`. Only the composer cast changes in those branches.

The `UiModifier` casts stay as they are. Elsewhere `ChainableElement` is being replaced by `Modifier`, so I need to confirm whether the view functions called here still take `UiModifier`. If any of them now expects `Modifier`, the matching cast has to follow. I also still need to check where this invoker gets installed. That is probably as the block on the scope returned from `endRestartGroup`, which becomes `ScopeUpdateScope` in the other classes. The composer the runtime passes back on recomposition must be the same runtime composer this cast now expects. Any remaining caller or view function that still declares `UiComposer` has to be converted alongside this class.

A test should construct the invoker for each case index with representative captured values. It should invoke it with a runtime composer and check three things: that the expected view function runs, that it receives that same composer instance, and that it gets `updateChangedFlags(changed | 1)` as its flags. The test also needs to confirm that `Unit.INSTANCE` comes back. It should cover the odd-shaped branches (`TextEntry`, `PagedList`, `ActionButton`) explicitly, since their argument order differs. A recomposition test at a higher level, where a captured view is invalidated and redrawn, would confirm the runtime can call this block without a cast failure.